The PDF text-selection popup sometimes measures to the wrong size before it is first shown. Its width and the copy-area size can come out wrong, so it ends up badly placed or sized on first appearance. The pre-show measurement should give the content's true natural size.

Before the first show, the constructor calls rootView.measure and passes LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. WRAP_CONTENT is a layout-params constant (-2), not a MeasureSpec. When it is read as a MeasureSpec, its high bits decode as a mode and its low bits as a huge size. So the measured width and height depend on how those bits happen to decode, and rootView.getMeasuredWidth and the textCopyParent sizes are unreliable. The comment next to it says the measure call is there so those values are non-zero before the first show.

The fix is to build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes. That asks the view for its natural content size with no bound. I'm not using AT_MOST with the screen size: the popup's own width and height stay WRAP_CONTENT, and callers probably only need the unconstrained content size to position it. The edge case is very long content under UNSPECIFIED, which could measure wider than the screen. Callers that use the measured width for placement still need a look for clamping. A test should check that the measured width and height after construction are positive and match the content's natural size.